The reward card (component 21) no longer fits the reworked render layer. Its base component now holds its data under a different field and type, and the close-confirmation dialog API and its listener callbacks have been redone. As a result, the card no longer builds against them. I want the card ported to the current APIs with no change a user would notice. Clicks on the permission, privacy and function-description links must still retarget the landing page. The countdown and CTA texts must read as before. The close dialog must still show a red confirm button and close the card with type 192.

Today RewardComponent21 reads everything from `renderBean`. In `render()` it fills the app name, title and icon, binds the download info and the click config from `renderBean.appInfo`, and makes the card visible whether or not the data is there. In `onClick` the three link ids overwrite `landingUrl` and `landingTitle` from fields of `apkInfo` before falling through to `clickListener`. A root tap on a CTA-only card returns early. `updateUi` and `updateCtaText` pull keys 1, 2, 3 and 5 out of `Params` through `ReflectInvoker.invoke` and build strings such as hint plus seconds plus "秒发奖". `createCloseDialog` builds an install dialog through `HCDialogFactory` with a red confirm colour, and it calls `performClose(192)` on confirm.

The base class has moved on. `BaseComponent` now holds a `NoahRenderBean.ComponentsDTO componentDTO`, and `bindData` fills it. The `createCloseDialog` override now takes an `HCDialogHelper.DialogListener`, whose callbacks are `getConfirmButtonBg()` (a drawable id, where 0 keeps the layout's background) and `onClose(boolean fromCloseBtn)`. `ComponentsDTO` carries everything the card uses: `appInfo` with `landingUrl` and `landingTitle`, `detail`, `finish_cta_text`, `unfinish_cta_text`, `isCtaOnlyClick()` and `getRewardTimeHint()`. So this is a port of names and signatures, not a redesign. I'll rename every `renderBean` reference to `componentDTO` and keep each condition as it is.

For the dialog I'll go through `HCDialogHelper.createConfirmDialog`. Its listener wants a background drawable id where the old one wanted a colour int. I could try to tint the button from a colour, but the interface leaves no hook for that. Instead I'll return `ResourceUtils.getDrawableId("noah_hc_dialog_button_confirm_red")`. I still need to check that a drawable by that name exists. If the lookup comes back 0, the button quietly keeps the layout's default background and the red is lost, with no error. The old `onConfirm(isCancel)` becomes `onClose(isCancel)`. It still forwards to the caller's listener and then calls `performClose(192)` no matter what the flag is. In the new interface that flag means the close icon was used rather than the confirm button, so I'll reword the comment so it doesn't mislead. The other overrides between title and confirm look unaffected, but I'll check them against the new interface.

Two utility calls change too. I'll use `ResourceUtils.getLayoutId` for the inflate and `ReflectInvoker.invokeVirtual` for the `Params.get` lookups, keeping the same class name, method name, descriptors and argument arrays. I'll confirm those methods exist with those signatures before relying on them. The casts to `String` and `int` stay the same. The -1 default for absent keys also stays, because the branches depend on it: key 3 wins over key 2 in `updateUi`, and `updateCtaText` branches on `second >= 0`.

The null handling stays as it is in this port. `render()` checks `componentDTO` and `appInfo` and the root-tap branch checks `componentDTO`, while the link branches and the two update methods read it directly. I'll only update the comments that name the field, so they stay accurate. Any other component still using the old dialog factory or field will need the same treatment, so I'll search for remaining users.

Tests should pin down the following. Rendering with a null `componentDTO` still leaves the card visible. Each link id writes the matching `apkInfo` URL and title into `appInfo` before `clickListener` sees the DTO. A root tap with `cta_only_click` set to 1 never reaches the listener. Confirming the close dialog calls the outer listener's `onClose` and then hides the card and reports close type 192 to the event listener. The dialog's confirm background resolves to a non-zero drawable id. In `updateUi`, with no progress and 5 seconds and a hint "X" and a detail that is not a `TextComponentDetail`, the text is "X5秒发奖". In `updateCtaText`, a progress of zero or more picks `finish_cta_text` or `unfinish_cta_text` according to `rewardGranted`.